In the mosaic panel, picking a downloaded pattern does not reliably paint with that pattern's image. After switching between downloaded patterns, the built-in shapes and the strength slider, the brush can keep the wrong style. Each choice should make the brush use exactly what was picked. Holding a finger on the panel should also keep hiding the preview on the image layer now that the layer takes the mosaic callbacks itself.

Today the item click handler and the strength slider fill in `mapplypath.path` and `filterParams` and then call `applyMosaicPath`, but they never set `mapplypath.kind`. So the request keeps whatever kind it already had, probably its default. The brush decides how to paint from that kind: any value other than 0, 1 and 2 makes it take the downloaded image. A local path on its own therefore does not switch the brush to the downloaded image. I will set the kind in every branch: 1 for the slider and the built-in shapes, which still carry their value in `curveStrength`; 3 with the local path for a downloaded item; and 0 with an empty path for the remaining case.

`SingleImageLayer` now implements `EditorTouchCallback`, so `mMosaicCallback` is the layer itself. `OperateTouchListener` currently reaches the layer through `editorListener`, a cast to `PhotoEditorActivity.TouchHandler`, and its activity's `bitmapTask`. Reading `mMosaicCallback` and casting it straight to `SingleImageLayer` is simpler. That listener is Java, so I am exposing the field with `@JvmField` instead of adding a getter. The cast fails if some other callback is ever set, so the places that assign it still need a look. A test should check the kind and path that each selection sends to `applyMosaicPath`. It should also check that touch down sets `isPreviewDisabled` and touch up clears it.